The import services are full of redundant boxing conversions, such as calling .longValue() on a Long id that is handed straight to a repository save. They add noise and draw static-analysis warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In this module service, both the default "TestCases" module and each created module are recorded by passing result.getId().longValue() to mapHpqcQTestRepository.save. The unboxing adds nothing. The save method accepts the boxed id just as well, and the other services follow the same habit: ImportRequirementModuleService, the test case, test run, test cycle, user and execution log services, and the two HPQC repositories that unbox count query results. I will drop the explicit conversions rather than wrap them in a helper. A helper would hide the same noise without removing it.

One edge case matters. With .longValue(), a null id fails right at the call. Without it, the null may reach the repository, or be unboxed there anyway, depending on the save signature. I still need to check which overload each call resolves to. Passing a Long where a long is expected auto-unboxes, so behaviour should stay the same. The existing tests for the module mapping should still pass unchanged, and "ALL_LISTS" with "0" should still map to the created module's id.